The verification scene callbacks log through Logz calls with opaque names, Logz.f0(TAG).l(...) for the tagged formatted form and Logz.N(TAG, ...) for the plain form. A reader cannot tell what level any message is logged at. These calls should use readable, level-named logging across the verification module. Every message's text, arguments and level should stay the same, and the request and response handling must not change.

In ZhiMaParameterCase, onSceneEnd logs errType, errCode and errMsg, and then pbResp.getRcode() when a response proto is present. requestZhiMaParameter logs identity, verifyType and returnURL before it builds the request and sends it through NetConfig.getDispatcher(). Each of these goes through Logz.f0(TAG).l(...) with a printf-style template. The names say nothing about log level, so anyone scanning the callbacks has to guess. Logz exposes level-named equivalents, tag(TAG).verbose(...) for the tagged formatted form and info(TAG, ...) for the plain two-argument form. I'm assuming those match the old calls' levels and formatting, but that is worth a quick look at Logz. If it holds, I can swap the calls one for one and keep the format strings and arguments exactly as they are.

I'm deliberately not merging the two styles into one. That would mean rewriting the concatenated messages in places like UploadImageCase and ZhimaVerifyResultCase, and it could shift levels. That is a separate decision. The same substitution goes into CheckVerifyIdentityCase, MyVerifyStateCase, BusinessPropertyCase, BusinessVerifiedCase and CheckDualElementsCase, and the N-to-info swap into the others. I'll grep for any leftover f0/.l/N calls in the module. The branch condition (errType 0 or 4 with errCode below 246) and the rcode handling stay as they are. A test, if anything, should confirm the callback outcomes are unchanged for success, rcode 1 and network-error paths.